The binding class for the card_faculty_view_remark layout is named FeedbackItemBinding, which does not match the layout it binds. Anyone looking for the class generated from that layout finds the wrong name. The class name should follow the layout name so the mapping is obvious.

Right now the mapper's LAYOUT_CARDFACULTYVIEWREMARK case checks that the tag is "layout/card_faculty_view_remark_0" and, if so, builds a FeedbackItemBinding. Any other tag throws an IllegalArgumentException that names card_faculty_view_remark. The binding class is a feedback row with an image and a remark text, and it extends SimpleTextItemBinding. Its name has nothing to do with the layout it serves, so I am renaming the class to CardFacultyViewRemarkBinding, including both of its constructors, and then changing the import and the instantiation in the mapper to match.

This rename only touches names. The tag check, the exception message, the three mapped slots and the zero local field count all stay the same. Other places that still refer to FeedbackItemBinding probably exist, such as fragments or adapters that inflate this layout, and I still need to check them. A test should inflate the view with the "layout/card_faculty_view_remark_0" tag and confirm the mapper returns a CardFacultyViewRemarkBinding with rootLayout set. It should also confirm that a wrong tag still throws.